The unpin-message flow on the chat page leans on helpers that don't exist where it expects them. The unpin request, JSON parsing and error toast are called as if they were page members, so the file doesn't build. Unpinning a pinned message should work like pinning does: call the API with the "u"-prefixed chat key, reload on success, and show the system error on an empty response.

Right now runUnpinMessageTask, an extension on ActivityChatPage, calls requestUnpinMessage, parseJson and showResString as unqualified members. They probably don't resolve on the activity. Its neighbours already go through shared singletons: the pin query task calls AppGlobals.apiClient.pinHistory with "u" + chatId, and the recent-chat handler parses through AppUtils.parseJson. So I'll follow that pattern here. On the IO dispatcher the code will call AppGlobals.apiClient.unpinHistory("u" + chatId, messageId), parse with AppUtils.parseJson, and show the error through ChatHelper.showResString. I build the key by plain concatenation, the same way the other call sites are moving off StringFormat, so pin and unpin send identical keys.

The control flow stays as it is. It returns early if isFinishing. On a non-empty body with code 200 it reloads the messages before the toast. On an empty body it shows R.string.err_system. I still need to check that unpinHistory exists on the API client with this argument order. A test should confirm the request carries "u" plus chatId and the message id, that a 200 triggers reloadMessages, and that an empty response shows the system-error string.